RegisterNativeExperimentsMutation, like the other generated mutation classes, imports its GraphQL runtime types from short, unclear packages such as `dc` and `zb` rather than from the Apollo Kotlin runtime. Its `rootField()` is also a plain function and is not tied to the operation contract. The class should build against the real Apollo api types, and its root field should be part of the mutation contract.

Right now this class pulls JsonWriter from `dc` and Adapter, CompiledField, CustomScalarAdapters, Operation and the `obj` extension from `zb`. Those names don't line up with the Apollo runtime the rest of the project is moving to. `rootField()` is declared as a standalone `fun`, so nothing checks that it matches what the operation interface expects. I'll point each import at its `com.apollographql.apollo3.api` counterpart, with JsonWriter coming from the `json` subpackage. I'll import Apollo's `Mutation` under the alias `Operation` so the existing supertype reference stays unchanged. That matters because `com.cyneria.api.type.Mutation` is already imported and is used for `Mutation.type`, so importing Apollo's Mutation directly would collide with it. Marking `rootField()` as `override` makes the compiler verify its signature against the interface.

The same treatment goes to the sibling mutations: ConfirmBooking, the pro-led booking requests, RedeemCustomerDiscount, and the rest. For this class, compiling is the main test. After that, a test should confirm that `rootField()` returns a field named "data" with type `Mutation.type` and the generated selections. It should also confirm that `adapter()` still parses a response and that variables still serialise to the required `input`.